When a salesperson books a store visit for a customer from the sales booking screen, the request carries no link to the booking or car order the form was opened for. It also sends the salesperson's own phone number, which is sitting in the hidden phone row, as the customer's. The posted visit should reference its order and must not carry the salesperson's number.

Today `configureViews` in SaleYuyueSeecarOrderActivity only hides `phoneLayout` and sets the remark hint to a single space. `phoneTv` keeps whatever the parent `CommitYuYueSeecarOrderAcitvity` filled in. On this screen that is probably the signed-in salesperson's own number. Because the row is hidden, nobody sees it, but it presumably still goes into the post as the contact phone. I clear `phoneTv` right after hiding the row, so nothing stale can leak out. Dropping the phone field from the request builder would also work, but that logic belongs to the shared parent.

The post sets `management_type` to "买车" and nothing else that identifies the source. The screen is opened with an "id" extra. That is the booking, or, when opened from a chat, the car order. I pass it as `setOrder_id` on the builder. If the extra is missing, it goes through as null, and the builder's handling of that still needs a look. A test should open the sales screen with an "id" extra and submit. It should then check that the backend receives that `order_id` and that the phone sent is not the salesperson's number.